The payment list in checkout has no single place that gives each payment method a display title and a default subtitle. Screens that build the list need a readable name and a localized subtitle for every known method, such as credit card, Klarna, Iris or cash on delivery. An unrecognized method should show no subtitle. This keeps the list consistent across platforms from the shared module.

Today PaymentSelectionTypeEnum only maps each method to the id the API sends and to an analytics event string. Any caller that wants to show the method in the payment list has to work out its own label and subtitle. I want the enum itself to answer both questions, so the checkout view models can read them straight off the value. For the title there are no dedicated texts yet, so I expose the enum's own name as paymentName for now. For the subtitle I use an exhaustive when over the cases and resolve each one through the matching IconSet subtitle resource with getString. The neighbouring view models are moving from IconSet.strings to direct IconSet accessors, so I follow that same style here.

Unknown has no meaningful subtitle, so it returns null rather than an empty string, and the UI can hide the row. Because the when has no else branch, adding a new case will force someone to decide its subtitle. The IconSet accessors for each method still need to exist on every platform. Tests should check that each known method resolves to its own resource, and that Unknown yields null.